The step counter sync worker crashes or fails when no step counter records exist yet, for example on a fresh install. Syncing with an empty store should finish cleanly and leave the existing sync cursor where it is, not break the worker.

Right now the worker reads `stepCounterRepository.getLastStepCounter().id` before fetching records, so the saved cursor never moves past a record that was not in the upload. It assumes a last record always exists. When the table is empty there is nothing to read an id from, and the sync fails. My plan is for `getLastStepCounter()` to return a nullable value, which means the repository and its DAO query need to change too. Callers should handle the empty case themselves instead of throwing.

In the worker I take `?.id`. When I save the cursor inside the launched block, I fall back to the `syncCursorId` that was read at the start, so an empty store keeps the cursor unchanged rather than resetting or skipping it. I would rather keep the previous value than fall back to zero. Other callers of `getLastStepCounter` probably also need a look. A test should run the worker with no step counter rows and check that it succeeds and that the stored cursor equals its prior value.